On the product detail screen, tapping an expanded photo or video review tile should close the review list popup, but nothing closes. The screen needs to react to the close request the tile already sends, so users are not left stuck in the expanded view.

In ProductDetailActivity, onReviewListPopup is an EventBus subscriber on the main thread. It currently takes a ReviewListPopupEvent. When dataManager is non-null and the activity is not finishing, it calls dismissReviewListPopup and then continues into its try block. VideoReviewViewHolder, however, posts a CloseRequestEvent from review2 when an expanded tile is tapped. Because EventBus dispatches by parameter type, that post probably never reaches this handler, so the popup stays open. I also need to check whether anything still posts ReviewListPopupEvent.

The smallest fix is to change the handler's parameter type to CloseRequestEvent and swap the import, keeping the method name and body. The isFinishing and dataManager guards stay exactly as they are. Alongside this, the view holders move tile selection from ReviewSelectEvent to ReviewPopupEvent(position, isBest), so whatever handles that event still needs a look to confirm it is subscribed. A test should post a CloseRequestEvent and check that the popup is dismissed. It should also check that the dismiss path is not entered while the activity is finishing or dataManager is null.